In the adapter that builds the two answer choices for each video question, the local names are misleading. One reads as if it held a "trial" value when it is just the question's answer state. The two per-choice values are named like yes/no flags but hold the numeric states 0, 1 or 2. I want clearer names so the code is easier to follow, with no change in behaviour.

Today the bind logic reads `dataList[currentPosition].answerState` into a local called `trialState`. It then derives `isRight1`, which is 1 when that state is 1 and otherwise 0, for the right-answer module. It derives `isRight2`, which is 2 when the state is 2 and otherwise 0, for the wrong-answer module. The comment says 1 means answered right, 2 answered wrong and 0 not answered. So these are state codes, not booleans, and "trial" says nothing about the data. Both names push a reader toward the wrong idea. I will rename the source local to `answerState` to match the field it copies. The two derived values become `rightAnswerState` and `wrongAnswerState`, so each name says which module it feeds. I keep them as separate locals rather than inlining the conditionals, because a named value makes the mapping easier to read.

The semantics stay exactly the same. Any state other than 1 still gives 0 on the right module, and any state other than 2 still gives 0 on the wrong module. All three names are local to this block. Still, I need to check that the `LogUtils.i` call that follows does not refer to the old names. A test should check, for stored states 0, 1 and 2, that both modules get the same `answerState` values as before.